Many binding classes import ClickHandler from scattered, inconsistent packages such as app.bindinglisteners, callback, listeners and others. They also pull FontTextView and LabelType from locations that no longer match where those types live. These classes should reference the consolidated packages so the module compiles against the current component libraries and shares one click-handler type. This file, an enrollment binding, is one of them.

This enrollment binding currently imports ClickHandler from app.bindinglisteners, FontTextView from com.obrilor.android.uiutilities.textview, and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. The same three kinds of type are being repointed across many sibling bindings. The other files import ClickHandler from callback, listeners, app.listeners, d71 and similar places, so the handler is fragmented. I'm moving this file to app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.velvatix.basecomponents.inlinelabels.LabelType, matching the rest.

Only the import lines need to change. InlineLabel and InlineLabelBindingAdapter stay under the old android.velvatix prefix. It's worth checking that InlineLabelBindingAdapter accepts the relocated LabelType, or the two packages won't line up. The same goes for code that implements or calls ClickHandler.ClickListener, which needs to resolve against the new type. ImageLoader and RecyclerViewBinding keep their uiutilities paths. Aliasing or re-exporting the old packages would hide the split instead of removing it, so I'm not doing that. The real test is that the module compiles. After that, a quick enrollment-screen render check confirms that text and labels still bind.